The Dagger factory for UserInfoModel, like its sibling model factories, types its repository-manager dependency as `com.jess.arms.b.g`, a class whose name says nothing about its role. The factories should refer to the framework's repository manager by its real interface, `com.jess.arms.integration.IRepositoryManager`. That keeps the dependency graph readable, and it keeps the factories compiling and wiring correctly against the framework the app builds on.

Today UserInfoModelFactory stores a `Provider<g>` for the repository manager next to providers for Gson and Application. It takes that same type in both its constructor and its static `create` method, with `g` imported from `com.jess.arms.b`. What `g` is meant to be is unclear from its name. In every case the field is named `repositoryManagerProvider`, so the intent is plainly the framework's repository manager. I'll retype the import, the field and both parameter lists to `IRepositoryManager`. The Gson and Application providers stay untouched. I'm not adding an adapter or keeping `g` behind a wrapper, because that would keep the unclear type in the graph and add an indirection for no gain.

The same substitution has to go into the other model factories in this package: UserList, Video, Course, Simple, Active and VideoPage. It probably also needs to go into the model classes' constructors and the modules or components that bind the repository manager. I still need to check those, so that whatever Dagger binds is actually an `IRepositoryManager`. A compile of the whole graph is the key check. A small test should also confirm that `get()` builds a UserInfoModel from the provided repository manager.